Lambda and callback classes across the UI code return the unit value through an alias with an unclear name, `V9.r_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the return value hard to recognise and ties code to an opaque holder. They should return `Unit.INSTANCE` directly and consistently.

In ButtonContentLambda, both the switch branch that draws the button label with `J_2.b` and the fall-through at the end of the method return `V9.r_2.a`. The same pattern shows up in many other lambda, collector and composable-content classes. Some import `V9.r_2` and return `r_2.a`; others use the fully qualified name. One class even assigns `V9.r_2.a` to a variable declared as `kotlin.Unit`, so the field probably already holds the Unit singleton. Referencing `kotlin.Unit` directly states the intent and drops the dependency on that unclear holder.

In this file I add `import kotlin.Unit` and change both return points. The method's behaviour stays the same, since only the returned reference changes. Where a file imports `V9.r_2` only for this purpose, I replace that import. Once every caller is converted, whether `V9.r_2` is still used elsewhere needs a look. A test should check that invoking these lambdas returns `Unit.INSTANCE` on every branch.